The debug menu sections do not agree on what to call the list of rows each one builds. Some use one field name and others use another, so each new section needs a check of which name applies. I want every section, the streaks section included, to fill one list under one name. Adding sections and reading their rows should then work the same way everywhere, and the rows each section shows must not change.

Today `setupSectionPresenters` in the streaks section assigns a fresh `ArrayList` to `sectionPresenters`. It then adds a top spacer, the FTUE, info dialog and show-all rows, the two expiring-soon rows, the two streak-length rows, the two time rows and a bottom spacer. The discover, game and dialogs sections also use `sectionPresenters`. The daily login bonus and daily drip sections use `mPresenters` instead. So there are two names for the same list. I still need to check in `DebugMenuSection` how both names came to exist and which one the menu actually reads.

I plan to settle on a single field, `presenters`, and rename every use in each section. I prefer this to keeping both names with a bridge between them, such as copying one into the other or adding a getter per name. A bridge would keep the inconsistency alive and could let the two lists drift apart. The rename is mechanical, so row order and the comments about ordering stay exactly as they are. The list is still replaced on each call, so running setup twice still does not duplicate rows. The time rows still show values captured at injection time, and this change should not touch that.

Beyond this file, the base class needs one field under the new name. Every section has to switch to it, and any adapter or other code that reads the old names needs updating. A search for `sectionPresenters` and `mPresenters` should come back empty afterwards. A test should pin down that after setup, `presenters` holds exactly the expected rows in order, from the top spacer to the bottom spacer. It should also check that calling setup a second time leaves the size unchanged.